In the chat, a picture the partner sends never appears. Only my own image messages fetch their picture. The partner's bubble stays at its text size with nothing in it.

The command names the client uses also no longer match the server. The price query is still sent as get_img_msg_price, and the picture reply is still listened for as img. On the server side these are img_msg_price and get_img.

Separately, in the partner's rows the avatar can hang below a short bubble and over the next message. The date spacing is also measured from the unscaled font.

Partner pictures should load into their bubble the way my own do.

Right now onImgListener takes the id from the reply, looks up the waiting message in pendingImages, and finds its cell. It only acts if that cell is an RSTChatMyMessage, and then calls showImage on it. fillFriendMsg builds a plain Group for the partner's message. That Group holds a bubble group (friendMsg), a date label, an avatar frame and an avatar. It never registers anything in pendingImages and never asks the server for the picture. So partner image messages cannot be filled in at all. The listener is also registered under "img", and the price button sends "get_img_msg_price". Both names have to become "get_img" and "img_msg_price" to match the server's commands. The unregister in hide() has to change as well, or the handler leaks past the screen.

For the partner's side, fillFriendMsg checks kind == "image". When it matches, it names the pieces it will need later: content, date, frame and avatar. It puts a spinning progress image in the bubble, using a long rotateTo action so I don't need a custom update loop. It maps payload to message id in pendingImages and sends get_img {id: payload}. The progress image and the picture are both not touchable, so a long press still reaches the bubble's delete listener.

I could have made the partner cell a class of its own like RSTChatMyMessage, but that is a larger refactor of fillFriendMsg. Finding children by name is enough here. The listener then accepts any Group: it calls showImage for my own cells and a new showFriendImage for the rest. The width clamping to 75% of the base size stays shared.

showFriendImage removes the progress image and builds a linear-filtered texture. It disposes the pixmap once the texture is made, which is fine because nothing else reads it afterwards. It resizes the content group and its first child, which I take to be the bubble background, to the picture's size. The picture goes in with an inset of 11/7 at width−15 and height−12. The cell's height becomes the larger of the picture and the frame, plus 1.5 date heights, and the date, frame and avatar move to the new top.

Growing a row changes the list height. So I record whether the pane was at the bottom or had nothing to scroll, validate, and then restore a 1.0 scroll if it was. That way a picture arriving while reading older messages doesn't yank the view.

The layout fixes belong here too. The date label is created at the full font size and then scaled, so its height is wrong until I pack it after setFontScale. A bubble lower than the avatar should make the cell the avatar's height plus the date space, so the avatar doesn't spill onto the next row.

Tests should cover these points. The price query must go out as img_msg_price with the partner's id. A picture sent by the partner while the chat is open must trigger get_img with its payload id. After the reply, progress must be gone and the content must have the picture's height. For a 60×40 picture the image should be 45 wide. The partner's avatar must stay within its row, and my date must stay clear of my delete button.